AoeUtils.readStreamBytes always returns an empty array, whatever the stream holds. Callers that load bundled asset data through it therefore get nothing back. It should return the stream's full contents, since the shipped data is plain. A read failure should yield an empty result rather than an exception.

Right now readStreamBytes ignores its InputStream and returns a new zero-length array. Every caller that passes an asset stream sees no data, so anything parsed from those assets is empty. The data is plain, so no transformation is needed, only a complete read. I'll loop with a fixed-size buffer into a ByteArrayOutputStream until read returns -1. I don't want to lean on available(), because it is only an estimate for asset streams and can under-report, which would truncate the data.

On IOException I'll return an empty array. That keeps the method's non-throwing signature and its current empty result for failures, so callers keep working unchanged. The class comment says some calls are not made by these methods, so I won't close the stream here; whether callers close it probably still needs a look. A test should check that multi-buffer streams round-trip exactly, that an empty stream gives zero bytes, and that a stream which throws gives an empty array.